The rule list screen still goes through the project's own helper classes, CollectionUtils for collection sizing, ViewLookup for finding child views, and Pair2 for the label/summary pairs passed to RuleAdapter.addItem, even though the same jobs are already covered by the standard Kotlin and AndroidX libraries. Sibling screens such as the mount directory picker and the gallery are being moved onto those standard classes, and this screen should follow so the code base stops depending on the ad hoc copies. Nothing visible should change: the same rows, map capacities and fail-fast check for a missing list view.

Right now RuleListFragment builds its dependency and component maps by sizing a LinkedHashMap from MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(filtered, 10)), with a floor of 16. It inflates R.layout.rule_list and looks up the RecyclerView with ViewLookup.findChildViewById, then throws with the resource name if that returns null. The summary rows for cached app prefs, careful setup, predefined rules and apply-to-child are each added through RuleAdapter.addItem with a Pair2 holding an IndentBuilderBase and an IndentedStringBuilder.

None of these helpers do anything special. Each one duplicates a class from a library the app already uses: kotlin.collections.CollectionsKt.collectionSizeOrDefault, androidx.viewbinding.ViewBindings.findChildViewById and kotlin.Pair. Keeping local copies means two ways to do the same thing, and the related screens are switching to the library classes at the same time. MountDirPickerListener and RestrictedDirectoryListFragment are building their bundle args from kotlin.Pair, and ViewGalleryActivity is moving to CollectionsKt, Intrinsics and LocalBroadcastManager. Leaving this file on Pair2 would split the pair type used across the package.

I am keeping this to a one-for-one swap of call sites and imports. I am not touching the surrounding logic. The capacity floor, the later-rule-wins behaviour on duplicate comments and labels, and the ids passed to addItem (7L, 2L and the others) stay exactly as they are. One open point is RuleAdapter.addItem's parameter type. If it is declared against Pair2, it has to accept kotlin.Pair instead, or these calls will not compile. The ResultTextBinder.FACTORY side that unpacks the pair needs the same look, since Pair exposes getFirst/getSecond and the old type's accessors may have been named differently. Any other callers of CollectionUtils, ViewLookup or Pair2 in the package should move over as well before the local classes can be dropped.

Edge cases are few. collectionSizeOrDefault returns the default of 10 for a non-Collection iterable, so the capacity still floors to 16 as before. ViewBindings.findChildViewById returns null when the id is missing, which keeps the existing null check and its resource-name message working. Pair equality is by value, which should not matter here because the pairs are only consumed as display data.

For tests, I want to pin down that the rule list still renders the same rows in the same order with the same ids for a fixture containing predefined and redirect rules. That includes the empty-predefined and empty-components branches. I also want a check that inflating a layout without android.R.id.list still fails with the resource name in the message.